The ride start view model does not fit the scan screen that uses it. The screen's binding and observers look for values named toggled, starting, inProgress, startRequested, resetRequested and successEvents, and the view model offers none of them, so the screen cannot be wired up. The state those names describe already lives in the view model under other names: the loading flag, the failure, reservation and event-bus events. The screen should reach that same state under its own names, with no second copy that could drift apart, so the torch, busy, manual-code, close and error flows keep working.

Today RideStartViewModel builds loading as its own MutableLiveData starting at false and derives isLoading from it through Transformations.a with RideFieldMapper.isLoading. The scan screen, though, names the torch switch toggled, the busy flag starting, the manual-code button startRequested, the close button resetRequested and the error-and-close signal successEvents. The start flow itself sets and clears the busy state as inProgress. None of these names exist, so the screen has nothing to bind to.

I don't want parallel LiveData objects kept in sync by hand, because one write would miss the other. Instead I give each name a field that points at the same object. inProgress becomes the single busy flag, an androidx.lifecycle.y_2 starting at false. loading is assigned from it, and starting points at it too. toggled takes loading. startRequested, resetRequested and successEvents point at failureEvents, eventBus and reservationEvents. isLoading stays derived from loading, so it now follows inProgress. inProgress, starting and resetRequested are set in field initializers, so they depend on declaration order and on eventBus being set up by BaseViewModel before then; the others are assigned in the constructor after their sources. Assigning a y_2 to a MutableLiveData field only works if y_2 extends it, and I still need to confirm that. I also switch Transformations to the app.lifecycle version, as RideViewModel does, and Dispatchers to the coroutines package. Both need checking to make sure they resolve and that Transformations.a behaves the same.

One point needs a look. Going by the comments, toggled and starting end up as the same object, so flipping the torch would also mark a start as running. I need to check how the screen reads them. A test should check that each new name is the same instance as its source, that setting inProgress updates loading and isLoading, and that an event fired through failureEvents, eventBus or reservationEvents reaches an observer of the matching new name.